The application class keeps no shared state for several things other screens need at start: the merit owner, the user's saved addresses, the gift list and the chat service location. There is also no place to bind a push device token to the logged-in user. Screens need these values cached app-wide so they don't refetch them, and login needs a token-binding hook to call.

Today MainApplication holds the domains, the menu switch list and a few switch-set flags as public statics, plus an empty h() for work after privacy consent. Screens being brought in now expect to read a merit owner, an address list, a gift list and a chat service URL from the application, and to call a token-binding method after login. I'll follow the existing pattern and add public static fields next to menuList. I'll default chatServiceUrl to an empty string, because SpUtil.refreshChatConfig only overwrites it when a saved ip is non-empty, and readers should never get null. The three object fields stay null until something fills them, so callers probably need null checks, and I'll leave that to them.

For bindDeviceToken(token, source) I'll add an empty instance method that documents why it is a no-op: the push SDK has nothing to call into, so no token exists and nothing is sent. A test could check that chatServiceUrl starts empty and takes the form ip:port after a ChatService is saved and the config refreshed.